Routine diagnostic messages, such as the full image path after an upload finishes, go through Timber's unclear `a` call instead of the normal debug level. They should be logged at debug level, consistently across the app, so log output stays predictable and filterable.

In AliOssUtil, both upload success paths log the finished image URL with `Timber.tag("图片完整路径").a(...)`. One runs in the callback posted through `activity.runOnUiThread`, the other in the `PutObjectRequest` `onSuccess` of the multi-file loop. It is unclear what level `a` maps to. These are plain progress traces, not failures, so `d` is the fitting level. I switch each call to `.d` and keep the tag and the formatted URL exactly as they are. I am not moving to `i` or `w`, because nothing here calls for attention, and debug can be dropped by whatever tree is planted.

The same pattern shows up in many other classes, including LocationUtil, LoginHelper, WeChatHelper, CityListHelper and the fragments. I change them together so no `a` call is left behind, and I should search the rest of the project for any others. Format-string calls keep their arguments unchanged. A test only needs to confirm that the messages now arrive at debug priority with the same tag and text.